When a shared extra-data request such as "rdid" fails, only the caller that started it hears of the failure. Callers that joined the same request wait forever, and a later request seems stuck behind the dead one. Every waiting caller should get a failure, and a later request should ask again.

Today the inner fail() of the shared request calls only extraListener. Joined listeners sit in the map at extraDataCache.get(key), and nothing tells them about the failure. That map is also never cleared on failure, though it is on success. Since the map decides whether a request is still pending, a later request probably joins the dead one and never hears back. There is a second gap in the rdid path: the outer fail(boolean hasPlugin, String data) only logs, so extraListener hears nothing at all.

I will make failure behave like success. The code will walk the key's listener map and call fail() on each listener that is not null, then clear the map. Each single failure callback will stay as it is. The map probably already holds the caller's own listener, so the caller is notified through the map too. I will guard against a missing map. In the rdid fail path, I will call extraListener.fail() when a listener is set.

A test should start two overlapping rdid requests that end in failure and check that both get "fail". It should then make a third request and check that it gets its own "fail".